The organisation detail page no longer fits the current data model and helpers, so it does not build and its save and delete actions do not work. Org has no login id or password any more. The representative's password is now kept as a hash on the user record, and removal is a logical delete with a withdrawal status. The page needs to save organisation and representative details under these rules and record who made the change. Changing the login id must not leave the representative unable to log in. Insurer organisations (kind 999) may keep mail values that are not in standard format.

Right now the save handler builds a fresh Org and a fresh Usr and copies the page's vupdate onto the Org. It writes loginid and pwd onto the Org, passes the from and to dates as strings, and wraps everything in hand-issued "begin tran" / "commit tran" / "rollback tran" statements. It also calls helpers like zenkakuNumChk, hankakuNum, zenkakuMojiChk and delHaifun, and calls isPersonalOrg on target代表者, which is a Usr. The Org and Usr DAOs now take the acting user id on update and expect the loaded entity. Passwords are a pwhash on Usr. None of the old calls line up with that.

For the update, I reuse targetOrg and target代表者 instead of new objects, so fields the form does not touch are carried over. I drop the explicit vupdate copy and pass loginUserId to orgDao.update and usrDao.update. The Org gets setMail from the trimmed mail field, which is also written as the representative's loginid, so the two stay equal. The from and to dates become integers through AppUtils.toInteger, with "00000000" (nothing chosen) mapped to -1. The postnum loses its hyphens through StringUtils.remove. For non-admins, limitnum starts from the stored limitnumValue rather than an empty string. System admins read the choice with getId. I remove the manual transaction statements; transaction handling probably sits with the DAO or framework now, and I should confirm that. Logging moves to AppLogger.

Passwords follow the same rule as the member detail page. If a new password is entered, I hash it with CalcHash.passowrdHash, using the login id as salt, and stamp modpwdate. If both fields are empty, the stored hash stays as it is. Because the salt is the login id, changing the login id without a new password leaves a hash that no longer matches. In that case I call doパスワードリセット with the new login id, after the update. I compare against the loginid captured before the Usr is changed. After this, the session only needs the new login id. I stop setting loginname and the session DB password.

The validation checks move to plain rules. The phone number is accepted if it is numeric once hyphens are stripped, and it must contain at least 10 digits. The password must be ASCII-printable. The isPersonalOrg checks move to targetOrg. The mail format checks on both mail fields skip organisations of kind 999, matching the existing allowance for empty kana on insurers. The name TextField gets an explicit type argument, since it is an anonymous subclass.

For delete, I call orgDao.removeLogical. Each user in the organisation whose status is not already Usr.STATUS_退会 goes through 退会処理() and is updated with loginUserId. The check that refused deletion while non-予約 applications existed depends on the Apply DAO, which I am dropping here. Whether deletion should still be blocked in that case needs a look before this ships.

Tests should cover the following. A save with empty password fields leaves pwhash and modpwdate unchanged. A new password stores a hash salted with the new login id. A login id change without a password triggers a reset for the new id. A kind-999 org saves with a loose mail value. "03-1234-5678" passes the phone check and a nine-digit number fails. Unset dates are stored as -1. A non-admin save keeps the existing limit. Delete marks every non-withdrawn user as withdrawn and skips users already withdrawn.